The activities still reach into the base activity through its old member names: the title bar as `mTitleBar`, and the loading dialog through `getLoadingHelper()` or `getEKuaiBaoApplication()`. The base class is being moved to clearer accessors. Every screen, including the invoice login web view, should use the same title bar and application-level loading calls. Otherwise the screens stop compiling and each one keeps its own way of doing the same thing.

This login screen sets up its title bar in `findView` through `mTitleBar`. It sets the back icon and click listener there, and it updates the title from `onReceivedTitle`. It shows its spinner in `createManager` with `getLoadingHelper().showLoading(this, R.string.loading, "InvoiceTLoginActiviy")` and dismisses it in `onPageFinished` under the same tag. The shared base is moving to a `titleBar` field and to `getApp()` as the single entry point for showing and dismissing loading. The invoice select, invoice setting and business trip screens are moving the same way. So this file has to follow or it will not build. I rename the field references and route both loading calls through `getApp()`. I keep the string tag "InvoiceTLoginActiviy" unchanged so show and dismiss still pair up.

Behaviour should stay the same. The spinner still appears when the presenter is built, before `cancelAll()`, and it closes when any page finishes loading. I am not changing that timing, even though redirects may dismiss it early. Other subclasses that still use the old names probably need the same treatment, and I should grep for `mTitleBar` and `getLoadingHelper`. A check worth pinning down is that opening the screen shows the spinner and that the first `onPageFinished` dismisses the same tag, leaving no dialog behind.